The side-menu test in MainScreenTest taps the menu button and then goes straight to checking the menu grid and the screens it opens. It never checks that the side menu actually slides open, so a broken open animation would still pass. The test should confirm that the drawer layout reaches its opened state after the tap, the way a real screen would show it. It should do this without depending on timing Robolectric does not provide.

Right now sideMenuOpensItsScreens clicks iv_menu and moves on to the GridView gv_menu, asserting six children and walking the targets. Nothing asserts the state of the MenuDragLayout with id mdl. The layout probably animates its slide through a scroller or drag helper that advances only as frames are drawn, for example from computeScroll during draw. Robolectric does not draw frames on its own, so just calling getStatus right after the click would probably report the layout as still closed or mid-drag. That says nothing about the real app. I still need to confirm how MenuDragLayout actually drives the slide.

So I want to act like the screen would. First I advance the paused main looper with idleFor by a second, well past the slide duration. Then I draw the decor view once onto a Canvas backed by an ARGB_8888 Bitmap the decor's size, so the layout gets the draw pass it needs to finish settling. Only then do I assert getStatus equals MenuDragLayout.DragStatus.OPENED. I prefer this to calling an internal settle or computeScroll method directly, because a real drawing pass doesn't tie the test to how the layout works inside. The decor must already have non-zero width and height, since createBitmap rejects zero sizes. The open() helper probably lays out the activity, but that is worth checking. The grid assertions after this stay as they are. The new imports cover Bitmap, Canvas, View, MenuDragLayout and java.time.Duration.